The hand-written JDO enhancement code in our persistent domain classes is full of casts that do nothing. The clearest case is the `replacingStringField` calls, which already return `String` and are then cast to `java.lang.String` again. The compiler and IDE flag each of these as an unnecessary cast, so the warning list is noisy and real problems get lost in it. We want these redundant casts gone across the domain classes so the code compiles without those warnings. This is a cleanup only, and persistence behaviour must stay exactly the same.

In this class, the `jdoReplaceField`-style switch assigns each managed field from the state manager. It uses `replacingObjectField` for object-typed fields such as the `Set`s, `Boolean`, `Long`, `Timestamp`, `Ciudad`, `MiMaterial` and `ConfiguracionPersonal`. It uses `replacingStringField` for the string fields: `alturaCalle`, `apellido`, `calle`, `caracteristicaCelular`, `comparteInfo`, `creadaDesde`, `email`, `empresaCelular`, `login`, `nacionalidad`, `nombre`, `numeroCelular`, `numeroDoc`, `password`, `pathFoto`, `recibeInfoCelular`, `recibeInfoMail`, `sexo`, `telefono` and `tipoDoc`. Every string case currently wraps the call in `(java.lang.String)`.

The warning comes from how the JDO `StateManager` declares these methods. Its `replacingStringField` method returns `String`, so casting the result to `String` is an identity cast. The compiler accepts it, but it reports it as unnecessary. The object variants are different. `replacingObjectField` returns `Object`, so the casts on the collection, wrapper and domain-typed fields are real downcasts. Without them the assignments would not compile. Those casts stay exactly as they are.

That gives me a narrow rule. I drop a cast only when the expression's static type already equals the target type. I am not considering removing casts wholesale or switching to generics on the `Set` fields. Either would touch the object branches and change typing beyond what the warning is about. The fields are raw `java.util.Set` here, and parameterising them would ripple into getters, setters and callers.

There are edge cases, but none that change behaviour. An identity cast on a reference compiles to nothing beyond what the assignment already does. A null returned from `replacingStringField` still assigns null, and there is no `ClassCastException` path to lose. The `fieldNo` numbering and case layout stay untouched, so the mapping between field numbers and fields does not shift. I also need to keep the `return;` after each case exactly where it is.

The same pattern appears in other persistent classes, so this cleanup has to go through all of them for the warning list to actually shrink. `SeguimientoExamen` and `SeguimientoMail` have `(String)` casts on `replacingStringField`, and `SeguimientoMail` also casts `getStringField`. `PedidoInforme` casts fields that are already declared as `Aula`, `java.sql.Date` or `Long`, when they are returned directly from the getters. Its `getObjectField` returns keep their casts. `ExamenFinalizado` casts primitive and `Set` parameters to their own types in its setters. The rule is the same everywhere: strip the cast only where source and target types match.

For testing, there is no new behaviour to check, so the real check is that the project compiles cleanly and the unnecessary-cast warnings for these classes disappear. A round-trip test is still worth having: persist an instance with every string field set, including a null one, reload it, and assert that each value comes back. That confirms the replace-field path still assigns each field correctly.